SoundManager no longer builds: it reads sound files through a method that ResourceLoader does not offer. Sound loading for .wav, .amr, .mid and .ott files must go through the loader's current byte-reading entry point, so preloaded data is reused and sounds play again.

Right now SoundManager fetches raw bytes by calling loadBytes on the ResourceLoader singleton. It does this in two places: the .wav/.amr/.mid branch, which wraps the bytes in a ByteArrayInputStream, and the .ott branch, which hands them to com.nokia.mid.sound.Sound. ResourceLoader only exposes getInstance, preload, release, loadData and loadImage. loadData checks the preload cache first and falls back to reading "/" plus the name from the classpath, returning null if the file is missing or an IOException occurs. So loadData is the right call. Adding a loadBytes alias to ResourceLoader would only duplicate it, and the rest of the project already uses the loader's names.

Both callers already guard against null, so a missing file still skips playback as before. Other files are being moved to the new member names at the same time, such as Ball, GameScreen and the font fields. I should check that nothing else still calls loadBytes. A test should confirm that a preloaded sound is served from the cache and that an absent file yields no Sound and no exception.